The column-arithmetic layout has long, vague view ids: firstNumbersContainerLinearLayout, secondNumbersContainerLinearLayout, carriedNumbersContainerLinearLayout and rootContainer. They make the quiz code and tests hard to read. Give these views short names that say their role in the column board, and keep behaviour exactly the same.

The column binding exposes views named after their widget type rather than their role. The quiz handler puts the multiplicand and multiplier strings on the first and second number containers as tags. It also reads their first child TextView to reuse cells from the previous question. Cell lookups go through rootContainer.findViewById, and the carried digits sit in carriedNumbersContainerLinearLayout. The names say "LinearLayout" and "container", not what each row holds. That is why long lines in QuestionButtonListener and QuizEventHandler are so hard to scan. I'm renaming the ids in the layout, and so the generated binding fields, to topRow, multiplierRow, carryRow and grid. Keeping the old fields and only adding comments would not help: the generated names are what everything reads.

Since binding fields come from the layout ids, every user must switch in the same step. That means QuestionActivity (setCellText, clearCell, the tag setup), QuestionButtonListener, QuizEventHandler, LearnScreenTest and this quiz board test. Other code that uses the old ids probably still needs a grep. The tests should keep pinning the same facts. Answer cells can sit in the carry row. The top and multiplier tags hold three-digit operands for the chosen level. Learn mode can parse both tags as integers.